In the text sticker editor, the fields for the tabs and their panels are named for things they don't do. The "font size" tab actually shows text colour swatches. The "color" tab sets the background colour together with its alpha bar. The "style" tab sets the shadow colour together with its alpha bar. The shadow adapter field is named as if it were for frames. Anyone reading the tab handlers or writing tests has to map each name to its real behaviour. The names should say what each tab and panel does. Editor behaviour must stay exactly as it is.

Today each tab listener sets every tab button's background, hides the keyboard, and sets the visibility of six panels. `FontSizeTabClickListener` highlights `fontSizeTabButton` and shows `colorSwatchRecyclerView` with a `ColorSwatchAdapter` built from `StickerData.colors`. `ColorTabClickListener` shows `colorListRecyclerView` with `colorListExtra`. `StyleTabClickListener` shows `styleRecyclerView` with `styleListExtra` and assigns a `ShadowColorAdapter` to a field called `frameColorAdapter`. The test confirms what these really do: tapping the swatch list changes the text colour, the colour list sets a translucent background, and the style list sets the shadow colour.

I'm renaming these fields by role and leaving behaviour alone. The new names are `textColorTabButton`, `backgroundTabButton`, `shadowTabButton`, `fontGrid`, `textColorGrid`, `backgroundColorGrid`, `backgroundAlphaPanel`, `shadowColorGrid`, `shadowAlphaPanel` and `shadowColorAdapter`. I could also rename the listener classes and the layout ids such as `sekbropcitys` and `shreolsdf`. I'm keeping this step to the activity's fields and their users so it stays a mechanical rename. The listener class names stay as they are, though the javadoc that names fields needs updating. Every listener refers to every tab button and panel, so each sibling listener has to change together with the activity. The other callers still need a look. Any missed reference fails to compile, which is a useful guard.

The test has to follow the new names, and its assertions should keep pinning the same behaviour. The font grid changes the typeface. Text colour cell 4 matches `StickerData.colors[4]`, and cell 0 opens the picker, which yields red. Background cell 5 with the alpha bar at 128 gives the colour with 0x80 alpha, and cell 0 clears the background to transparent. Shadow cell 6 with progress 100 gives 0x64 alpha, and cell 0 clears the shadow.

The last scenario also needs to hold. It types text, picks background cell 5, and confirms. The dialog should close, and the canvas pixel should show that colour. The expected values stay the same throughout, so a pass shows the rename changed nothing the user sees.